Several tests in the repair service test class reach a repair order the same way. Each one opens the dispatch order detail screen for a report, waits until its receive button shows text, taps it (接单), and takes the screen that gets started. That five-line sequence is copied into each test word for word, which makes the tests longer to read and means any change to how an order is taken has to be made in several places. The wanted outcome is tests that say only which order screen they expect, with the "take the order" step written once and behaving exactly as before.

Right now three tests in RepairServiceTest each build an Intent for DispatchOrderDetailActivity with a "dispatchId" extra parsed from the report id. Each one opens it, waits until the receive_view TextView has non-empty text, clicks receive_view, and passes nextStarted(detail) to open(...) with the expected activity class. They are the turned-back order that opens AuditNotPassedActivity and the two cases that open WriteOrderActivity. The only thing that differs between them is the class handed to open at the end. Everything before that is identical.

The cause is plain duplication. The sequence is repeated in each test, and nothing gathers it in one place. If the detail screen changes, say the wait condition or the extra key, the same edit has to be made three times, and it is easy to miss one. Other test files in the same change get similar tidying. FinancingTest pulls its repayment-plan steps into a helper, and OwnerTest and DistributorTest swap fully qualified names for imports. So the aim here is readability, not a change in behaviour.

I'll add a private helper in this class that takes the report id as a String, opens the detail screen, waits on receive_view, clicks it, and returns the Intent from nextStarted. Returning the Intent rather than an opened activity keeps the helper free of any target type. Each caller still writes open(receivedOrder(id), SomeActivity.class), so the expected screen stays visible in the test body. I could make the helper generic over the activity class and return the opened activity, but that buries the assertion about which screen appears. It would also force a class parameter into every call anyway. Putting it in ServiceTest is another option, but probably only this class uses the dispatch detail flow, so a private method here is the smaller step. The helper declares throws Exception because open and waitUntil are presumably used under that contract in the existing tests.

The edge cases are the same as before. Integer.parseInt on the id stays inside the helper, so a non-numeric id fails the same way. The wait still requires receive_view to have length greater than zero before the click, so the click does not race the detail screen's data load. Each test's setup calls (saveRepair, examineRepair, updateReportStatus) still run before the helper, so the report is in the state that decides which screen receive_view starts.

Nothing else in the file needs to change. The imports for Intent, RuntimeEnvironment, TextView and DispatchOrderDetailActivity are still used, now inside the helper. I'll add a short doc comment saying the helper returns the order screen that the dispatch detail starts when the order is taken (接单), so the Chinese UI term connects to the method.

For checking, the three existing tests are the specification. They should pass unchanged in meaning: the turned-back order must still land in AuditNotPassedActivity with finish_view visible. The status-5 orders must still land in WriteOrderActivity with next_view enabled, and one of them must still go through fillRepairOrder and the adjustment steps. If any of these opens a different screen, open with the expected class should fail, which is exactly the guard I want kept.